The UI tests each point user.home at a temporary folder of their own, but the sample run starts only once per test JVM. Whatever home the first class set is the one the application keeps using, and that folder is deleted when its class finishes. Later classes then read and write preferences and remembered folders somewhere other than where they look, or somewhere already gone. I want one test home per JVM, in place before anything reads user.home, shared by every test. Then results stop depending on class order and the real home is never touched.

Today SaveDialogsTest, ImageTabTest and WellsTabTest each hold a class-level TemporaryFolder and call System.setProperty("user.home", ...) in @BeforeClass before SampleRun.start(). SampleRun keeps a static started flag, so only the first class really starts the application. If the application or Swing caches the home or the preferences file location at that point, probably through the chooser's remembered folder or the sgAnalysis.properties path, the later classes' homes are ignored. Those classes then assert against files in their own folder. Worse, the first class's folder is removed by the rule while the shared application may still write into it. SGMainEmptyTest also starts the app from its own TemporaryFolder without setting any home, so it probably reads the developer's real home.

The code already points to the fix. SampleRun is the single place every test goes through, so it should own the home. I'll add a static HOME that is created as a temp directory under target and sets user.home in its initializer. Loading SampleRun then fixes the home before start() or any tab runs. Keeping it under target means a clean build removes it and it never lands in the system temp folder. It is not deleted at JVM end, which is fine there. I'll wrap the IOException as UncheckedIOException because it happens in a static initializer.

Every class then drops its rule and property call and uses SampleRun.HOME for its files. That covers the plot and summary TSVs, the PNGs, revisedRegions.parse with analysisDirPath, and the properties file read by pref(). SGMainEmptyTest makes an "empty" subfolder of HOME and asserts mkdir succeeds. The save dialog test should still check that answering No reopens the chooser in HOME, which confirms the chooser reopens in the folder just chosen.